The timing fields have names that say the wrong thing. In MapCanvas, the field `lastUpdate` actually holds the play time accumulated so far (current time minus start time). It is written into and read back from the save record, and it is reset when a new game starts. In GameLoop, `lastTime` marks when a frame began and `frameStart` marks when the frame's work finished. Anyone reading the save/load code or the frame pacing has to work out these meanings again each time. Rename them so each name says what it holds, with no change in behaviour or save format.

In MapCanvas, `lastUpdate` is set to `currentTime-startTime` just before it is written into the save slot, starting at offset 157+39+14+87. The bytes go eight in a row, high byte first. On load it is read with `readLong(saveRecords[slot], 297)`, and `startTime` is rebuilt as the current millis minus that value. The comment above the save code already calls it "the elapsed time", and so does the comment in the load code. The name "lastUpdate" suggests a timestamp, not a duration. That is the confusion: someone could easily compare it against `System.currentTimeMillis()` as if it were a time of day.

The fix is a plain rename to `elapsedTime` in all four places: the declaration, the save code, the load code and the reset method that zeroes it next to `dateMonth` and `dateDay`. I'm not changing the type, the byte order or the offsets. Existing saves must keep loading the same way. I could have dropped the field and used a local in save and load, since nothing here seems to need it between calls. But the reset method touches it, and other code may read it. A rename keeps this change purely cosmetic. I still need to search the project for other uses of `lastUpdate` so none is left unrenamed and the build still compiles.

GameLoop has the same problem. The static `lastTime` is the time the frame's work started, and `frameStart` is actually taken after `canvas.onTick()`. I'll rename them to `frameStart` and `frameEnd`. The sleep check stays as it is: if the end minus the start is less than `frameDelay`, the loop pauses for the remainder. The tricky part is that `frameStart` is reused for a different meaning, and `lastTime` is static, so other classes may reference `GameLoop.lastTime`. Every one of those references needs to be checked and updated.

No behaviour should change, so a test should pin down that save and load round-trip the elapsed time. Save with a known `startTime` and `currentTime`, reload, and check that `startTime` comes back as now minus the stored duration. The eight bytes at the existing offsets should be the same as before. For the loop, a frame that takes less than `frameDelay` should still sleep for the remainder.